On the user detail screen, saving with an empty nickname shows the "昵称不能为空" toast, but the progress dialog stays on screen and the user is stuck behind it. The dialog should close whenever validation fails, so the user can fix the nickname and try again.

In the save handler, the branch that submits the profile (nickname, sex, birthday) also hides the keyboard. The else branch only shows the "昵称不能为空" toast. The progress dialog is probably shown before the nickname check, so nothing ever closes it on this path. I could move the point where the dialog is shown to after validation. That would change the order in the success path, though. The smaller fix is to call dismissProgressDialog() in the else branch before the toast, which leaves the submit path as it is. I still need to check that dismissProgressDialog() does nothing harmful if no dialog is showing.

The same pass picks up a rename of the two listener classes. The sex item dialog now uses UserGenderDialogListener and the DatePickerDialog uses UserBirthdayDateListener. Their old names appear only in this screen's wiring. Those classes change in other files, and all references need updating.

A test should check that an empty nickname leaves no progress dialog and shows the toast, and that both the sex picker and the lazily created date picker still report back to this activity.